The batch tests for the app contact provider pass the authority to applyBatch as a hard-coded string literal, repeated three times. If the provider's authority changes, for example in another build flavor or package, these tests break or quietly target the wrong provider. The tests should take the authority from the provider's own definition, so they always match what the provider registers.

Today the test builds a batch of ContentProviderOperations against uri("app_addresses") and uri("app_interaction_addrs"). It then calls resolver.applyBatch three times, each with the literal "me.bluemail.lite.provider.appcontact". The operation URIs probably already come from the provider's declared authority through the uri helper. If so, the only copy of that string that can drift is the applyBatch argument. AppContactProvider already exposes AUTHORITY_URI, so I take getAuthority() from it. That is better than adding a test-local constant, which would just move the duplication somewhere else. Other tests touched at the same time do the same kind of thing, for example by building the unknown URI from MailRulesProvider.MAIL_RULES_URI.

The assertions stay the same. The failing row takes the earlier rows down with it. Removing that row lets the interaction reference resolve. A back reference to the operation's own result throws ArrayIndexOutOfBoundsException. The test should still pin down all three outcomes, and now the authority comes from the same source the provider is registered under. I'd still check that the authority in AUTHORITY_URI matches the one used for registration in the test setup.